The invite screen loads its logo and its WeChat/QQ share images through raw integer resource IDs hard-coded in the source. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen could then show the wrong image or crash. The invite screen should reference its logo, launcher icon and share thumbnail by their named resources, so it keeps working across builds.

In InviteActivity, onCreate passes the literal 2130837717 to Glide for ivLogo. Both the WeChat and QQ branches of the click handler pass 2130903050 and 2130837865 to ResourceHelper.loadImage. These are generated R values frozen into source. aapt may renumber them whenever a drawable or mipmap is added or removed. When that happens, the code loads whatever resource now holds that number, or throws Resources.NotFoundException. From the neighbouring constants, the first is probably the invite logo, the second the launcher icon, and the third the share thumbnail. I need to confirm that R.drawable.invite_logo, R.mipmap.ic_launcher and R.drawable.share_logo are the resources that currently resolve to those numbers, so the screen looks the same after the switch.

The fix is to use the symbolic R fields, not to keep the numbers with a comment, because only the R fields track regeneration. Both share branches use the same pair, so they should change together. The same cleanup is going on elsewhere: PickerOnePhotoActivity is replacing 23 and 0 with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll also check whether other activities still pass literal IDs to loadImage. A test should check that the invite screen shows the expected logo and that the bitmaps handed to shareToWechat and shareToQq come from the launcher icon and share_logo.